The watch player page can't skip a short distance through a song. Today it has previous, play/pause and next, plus volume steps and a position row that opens a separate progress page. Skipping ahead or back a little means opening that page. Add controls on the player page that jump ten seconds back or ten seconds ahead of the current position. Going back must never go below the start of the song.

Right now PlayerPanel lays out one row of option chips: 上一首, the play/pause chip (it reads 缓冲中 while buffering), and 下一首. Then it closes that group and moves on to the volume controls from the PlayerViewModel. The panel already receives positionMs and an onSeek callback, which the progress page path probably uses. So a relative seek needs nothing new from the view model. I can compute the target from positionMs and pass it to onSeek. I'll add a second row built the same way as the transport row: a reusable node with a Rows measure policy, arrangementStart, centred vertically. It holds two chips, 快退 and 快进. Putting them in their own row keeps the transport row from getting too wide on a watch.

For 快退 the target is clamped with Math.max(0L, positionMs - 10_000L), so it never goes negative. For 快进 I pass positionMs + 10_000L unclamped. Clamping near the end against durationMs is probably left to the player, and I should check how it handles a seek past the length. The class comment needs updating to list the new controls.

For the test, the search-to-player flow already reaches a playing song. After the position starts growing, it should read the remote player's positionMs, tap 快进, and wait until the position is at least ten seconds further on. Then it goes on to the volume check.